The settings screen test checks the push-sound switch, the version label and log out. It says nothing about the privacy policy row or the contact us row. Either could stop opening the right place and the suite would stay green. The settings screen test should prove that privacy policy opens the policy web page and that contact us opens the in-app support contact screen.

In HomeScreensTest, the settings test reopens SettingsActivity and checks that the push-sound switch stayed off and that the version text reads "1.0.0". Then it clicks log out and expects WelcomeActivity. The two support rows, settings_privacy_policy and settings_contact_us, are never clicked. I want to fix that on the reopened activity, before log out, because log out navigates away. Screens.nextIntent() captures what each click launches, so each click can be checked without actually starting anything.

For privacy policy I check that the intent's action is Intent.ACTION_VIEW and that its data string equals the R.string.url_privacy_policy resource. I read that from the activity rather than hard-coding the URL, so the test follows the resource. For contact us I compare the component class name to UserVoice's ContactActivity. That pins the destination without depending on how the SDK builds its intent extras. I probably should confirm that nextIntent takes intents in order, so the privacy check does not pick up the contact intent. The test needs the Intent and ContactActivity imports. Production code should need no change if these rows are already wired up.